Several test classes each carry their own copy of the same two helpers. One collects an operation result's error and validation messages into a list. The other creates and saves a record from key/value pairs. SharePlanSeed carries a copy of the messages helper too. The copies can drift apart and they clutter each test. The tests should share one definition of each helper so the behaviour stays the same everywhere.

Right now SharePlanSeed has a public static messages(OperationResult). It walks getAllErrorOrValidateInfo() and collects each getMessage() into a new list. AccessConfigSaveOpTest, NotConfirmDysdsPlanOpTest, GaapOpTest, FetchItemOpTest and TaxLossesConfigOpTest each write out that same loop inline. Most of them also have a private store helper that creates the entity, sets the pairs and saves it. I'm putting both helpers in one shared test class and having the tests import them statically. SharePlanSeed is about seeding share plans, so reading messages doesn't belong there. Keeping it there would mean every test depends on a seeding class just to read errors.

With its messages gone, SharePlanSeed no longer uses OperateErrorInfo or OperationResult, so those imports go. ArrayList stays because the ids method still builds one. I still need to search for any callers of SharePlanSeed.messages and point them at the shared helper. TaxLossesConfigOpTest has its own private messages that also asserts failure. There I call the shared version by its qualified name so the two don't clash. Message order must be kept, because tests compare the lists with assertEquals. The existing refusal assertions should keep passing unchanged.